The channel details view holder still calls Java-style setters on its views, for example setText on the location badge, setCounterTitlePluralResId on the counters, and setFillWithEmptyView and setActionListener on the actions panel. Those custom views now expose these values as Kotlin properties, so the holder should assign the properties directly. This brings it in line with idiomatic Kotlin and with the updated view APIs. Behaviour must stay exactly the same for every channel layout.

Several bind paths in ChannelDetailsViewHolder push values into their views through setter calls. The location path sets the badge emoji with setText and passes null for hashtag channels, which clears emoji left over from an earlier location bind. The counter paths call setCounterTitlePluralResId before setNullableValue. The actions path calls setFillWithEmptyView(!shouldWrapText) and hands setActionListener a lambda that forwards to actionPresenter.executeAction. The counter views and the actions panel probably now declare counterTitlePluralResId, fillWithEmptyView and actionListener as properties, so the natural form is plain assignment.

I am converting each call into a property assignment and keeping the same values and the same order. Order still matters. The plural resource has to be in place before setNullableValue, because the value call probably uses that resource to format its text. In the panel, fillWithEmptyView has to be assigned before setActions, since that flag probably decides how the actions are laid out. setNullableValue, setNullableText and setActions stay method calls because they are not plain property setters. The badge must still accept null through text so that the clearing behaviour for hashtags is kept. actionListener needs to be a function type that the lambda fits, and I still need to confirm that its declared type matches.

It is also worth checking other callers of these views for the old setter names. No behaviour changes here, so the existing bind tests should still pass. A useful test binds a location channel and then a hashtag channel and checks that the badge is empty, and checks that the counter titles and the panel fill mode match shouldWrapText.